The account-security test suite covers fingerprint binding and unbinding, but nothing covers the real-name verification flow that a newly registered user meets right after logging in. That flow is the gate to the app: the user confirms the gate's dialog, fills in name and ID number, completes face liveness, sees a collection-success screen, and lands on the main screen with a verified profile. I want an end-to-end test of this path. It must check the form's validation message, the screens in order, and that the server profile records the user as verified with a birth date taken from the ID number.

The existing tests in this class register a user on the TestServer, log in through the AccountFlows helpers, and drive screens with tap, click and type. For a fresh account, confirming the dialog after login should open SimpleRealNameActivity, so that is where the test begins. The face SDK has no licence in the test environment, and the screen probably shows a toast saying initialization failed ("初始化失败"). I only check that the toast contains that text. The form itself still has to work despite it.

The hard part is the liveness step. The real camera and detection pipeline cannot run under Robolectric. I do not want to change production code or add a test-only switch, so the test enters where the SDK hands over. Clicking the submit button with both fields filled should start FaceLivenessExpActivity. I then call its onLivenessCompletion with FaceStatusNewEnum.OK, an empty message, and an image map. The map needs a real image: I build a small bitmap with a flat skin-like colour, compress it to JPEG, and Base64-encode it with NO_WRAP under the key "bestImage0". I am assuming that is the key the activity reads the best picture from; that still needs a look at the activity. Everything after the callback, including the upload and the server check, then runs as in production.

Before the liveness step, I check validation on the form. Submitting an empty form must toast "您的姓名还未填写哦". Then I type the name 李暖 and an ID number encoding 1990-01-01, chosen so the test can verify the birth date. After the callback, runner.follow(500) should land on CollectionSuccessExpActivity, and its visible text should contain "采集成功！". A further follow(2000) should reach MainActivity. These delays assume the success screen forwards itself on a timer, which I should confirm. The whole test uses its own phone number, 13710000016, so it does not collide with accounts used by other tests.

What the test must pin down is the server-side outcome, not only the navigation. The profile must report real_name as 2, the verified state, and date_birth as "1990-01-01", derived from the ID number. That shows the liveness result and identity data actually reached the backend. New imports are needed for Bitmap, Color, Base64, ByteArrayOutputStream, HashMap, the activities involved, and FaceStatusNewEnum. No other files need to change for this.